When the video player is opened on a single URI from another app or a file manager, rather than from its own playlist, the share, screenshot and popup buttons have nothing to act on, because those actions expect a current playlist entry. Also, for a content URI the title stays blank even when the provider reports a display name. A lone video should behave like any other: show its display name and be shareable, capturable and poppable.

In the title setup, a non-null `playlist` gives the entry's title. Otherwise a file URI shows its last path segment and anything else shows an empty string. The content branch already queries the resolver and reads `DISPLAY_NAME` from the cursor, but it throws the result away and sets the text to "". After this, `playlist` stays null. The share click handler's comment says the shared stream and text come from the current playlist entry, and screenshot and popup probably read `playlist.get(position)` the same way, so for a lone URI they have nothing to work with.

For the content case, I set the title to "" first and then overwrite it with the cursor's display name when `moveToFirst` succeeds. That keeps blank as the fallback for a null cursor or an empty result. Instead of teaching each action about the intent URI, I wrap the lone URI in a one-item list, using `Arrays.asList` with a `Video` built from `getIntent().getDataString()` and the resolved title. Share, screenshot and popup then work unchanged. I still need to check that `position` is 0 on this path and that the playlist sheet's adapter doesn't start showing this synthetic entry. The existing test expects it to stay empty. I'll also update the two comments.

The test should open a file URI and check that share's `EXTRA_STREAM` equals that URI, that screenshot toasts "Captured Snapshot", and that the popup service receives a one-element list whose path is the URI string. With a small content provider returning `_display_name`, it should also confirm the title comes from the provider.